In SetFlagWhenFailed, the field holding the permissions state is named `$viewModel`, yet it holds a ReadableState whose value is a PermissionsUIState, not a view model. The doc comment repeats the wrong name. Readers think the coroutine talks to a view model. The field and its doc should be named after what they really hold, with no change in behaviour.

Right now SetFlagWhenFailed keeps two captured values: `$success$delegate`, a MutableState, and `$viewModel`, a ReadableState. When invokeSuspend runs, it reads `$viewModel.getValue()`, casts it to PermissionsUIState, and sets `$success$delegate` to TRUE if `error` is non-null. The field's type and that cast both show it holds observed UI state, so the name `$viewModel` is simply wrong. The class comment repeats the mistake. I'm renaming the field to `$permissionsState` and fixing the comment so it points to that name.

This is a rename and nothing else. The constructor parameter order (mutable state first, readable state second) stays the same. `create` has to pass the renamed field in the same position. I'll leave the logic alone on purpose, including that the state is read only once and the flag is never cleared. The same kind of mismatched-name cleanup is happening in the other captured-field classes. Any code that reads `$viewModel` on this class directly, through reflection or otherwise, probably needs checking. A test should confirm that a state with a non-null error sets the flag, and that a null error leaves the flag unchanged.